The app-open ad code in the application class, and the classes around it, talks to the ads SDK through opaque single-letter names: an ad type `fb` with fields `a` and `b`, and methods `MobileAds.a`, `B0` and `adView.b`. Nobody can tell what these calls do, and they are brittle to maintain. Use the SDK's real, meaningful names throughout, so the show flow, loading and initialization read plainly, and keep the existing behaviour.

Today the application class initializes the SDK with `MobileAds.a(this, ...)`. When it shows an ad, it holds the ad as `fb`. It sets the show callback by writing `appOpenAd.b.s`, then calls `appOpenAd.a.B0(new RemoteWrapper(activity), appOpenAd.b)` inside a try that logs a `RemoteException`. The meaning is all there, but only in the comments and log text. I am swapping `fb` for `AppOpenAd`, `a` for `remote`, `b` for `callbackHolder`, `s` for `callback`, `B0` for `show`, and `MobileAds.a` for `MobileAds.initialize`. A partial rename, or wrapping these calls in helper methods, would keep two names for the same thing. A full rename does not.

The order has to stay exactly as it is. The callback is attached and `isShowingAd` is set before the remote show call, so both are still in place if the call throws and the error is only logged. The same rename has to reach `AppOpenAdManager` (its field and the static `load`), `ShowAdCallback` (which now extends `AppOpenAd.ShowCallback`), `MainActivity` (initialization and `adView.loadAd`) and the test. The test should still show the same things: the ad loads, "Will show ad." is logged once on restart, the activity is passed through `ad.remote.shownIn.wrapped`, and `isShowingAd` clears after the ad is dismissed. Any other user of the old names probably still needs a look.